The list adapters bind each row's item view model to layout variable id 12, a bare number. If the generated binding ids shift, for example when a layout variable is added or renamed, rows silently stop binding. Rows should bind through the named `viewModel` variable so this stays correct.

CollectionSpecialViewModel inherits from CollectionViewModel. In its constructor it sets resourceType to 5 and replaces itemBinding with ItemBinding.of(12, R.layout.item_mine_collection_special). The 12 is a literal standing in for the generated BR id of the layout's view model variable. Those ids are assigned by the data binding compiler in alphabetical order, so any new variable name in the module can change which id is 12. When that happens, rows render empty and nothing reports an error. Using the BR constant from com.ys.resemble.BR ties the id to the compiler's own output.

The parent CollectionViewModel and the other list view models use the same literal, so the fix belongs across the whole set. That includes the lambda form in SpecialViewModel, whose comment about id 12 is probably worth rewording. Each item layout probably declares its variable as `viewModel`, and I still need to check that for item_mine_collection_special. A test should inflate a row and confirm the item view model actually reaches the bound views.